The entity field that holds the horizontal world position is called `time`, yet it is not a time. It is updated from speed and used for drawing and recycling. Readers misread it, for example `player.time * GameConfig.zoom` in the renderer. The field should be named for what it holds, and behaviour should stay the same.

In this renderer, StateSetter computes each entity's screen x as `z5.a_2.a0(player.time * GameConfig.zoom)`. y is offset from 66% of the canvas height. In BasePlayer, `time` advances by `speed * deltaTimeMs / 1000` each step. It is reset to the track end, the visible width or `scaleHeight` when restarted. checkLanding compares `time + getWidth()` against zero. So it is plainly the horizontal position, and it sits right beside `yPos`. The name `time` misleads anyone who reads the draw call, so I rename it to `xPos`, to match `yPos`.

A rename is all that is needed. Adding a getter, or keeping `time` as an alias, would leave two names for one value. Every access has to move together: BasePlayer, TrackSegment's draw, recycle and update code, RaceState's track setup, and this draw call. Any other file that reads `.time` on an entity needs a look too, or the build breaks. The arithmetic does not change, so no behaviour should change. A test can pin down that an entity with a given x is drawn at the rounded x·zoom after the rename.